This implementation class pulls in the whole public ods package through a wildcard import. As that package grows, it is hard to see which types the class actually uses. The file should name exactly the ods types it depends on, with no change in behaviour.

The class imports com.prilavia.ods.* and relies on it for the binding, member, index, persister, sender, transaction log, query and event types, plus OdsException and StoreDescriptor. Work elsewhere in that package is adding and changing things, including StoreDescriptor itself. With the wildcard, any new public name there becomes visible in this file without notice, and a reader cannot tell which ods types the class really uses. I'll replace the wildcard with one import per type the class references. I could narrow the wildcard in some other way, but explicit imports make the dependency list plain and stop new names from leaking in.

The hard part is getting the list complete and minimal. I'll go through the body and check each ods type it names: IStoreBinding, IStoreBindingStats, IStoreCommitCompletionEvent, IStoreEventHandler, and the rest. I don't yet know whether any nested types are used through their outer type, so that still needs a look. Nothing at runtime changes. The check is that the class still compiles and the existing tests still pass. No new test is needed for this file.